The user detail tests cover nickname, invite code and blacklist status, but nothing checks that a CP formed on the CP web page reaches the profile the user detail page loads. That page's CP card, and its 解除CP action, read the CP info from that profile. If the backend drops it or returns it in the wrong shape, the card breaks and no test notices. I want a test where two accounts form a CP of a given level through the backend. It should confirm that the profile fetched for one of them carries the CP's status, type, self and other partner.

In the existing blacklist test, UserProfileApi.getInstance().fetchUserProfile is called inline with a ResultCallback that stores the bean in a one-element array. Await.until then waits for the array to fill before the nickname and invite code are asserted. The CP card test needs the same fetch-and-wait. Copying that callback boilerplate a second time would bury what each test is about, so I'll pull it into a private static profile(accid) helper that returns the loaded UserProfileBean. The blacklist test then reads as profile(otherAccid) followed by its assertions, and its behaviour doesn't change.

For the new test I sign in two fresh accounts, 13700137005 and then 13700137004, so the current session belongs to the second one. I take each accid from UserSession.getAccid() after its sign-in. The CP itself comes from the backend stub's /stub/cp/build endpoint with accid, otherAccid and cpLevel=2, opened through java.net.URL. The other CP tests in this batch build pairs the same way, and it avoids driving the web page itself. The stub probably handles both sides of the relation, but I should check whether it expects the accid it receives to be the signed-in user.

The assertions go on profile(me).getCpInfo(). The CP's status should be "4", which I take to mean an established CP, though I should check against the stub's values. The cpType should be "2", matching the cpLevel I passed in. getSelf().getAccid() should be me and getOther().getAccid() should be other, so the test pins down which side is which. That ordering matters because the card and the 解除CP action probably use the other partner's accid. Asserting cpType against the level I requested catches the backend mapping the level into the wrong field.

The phone numbers are distinct from those in the blacklist test, so the two tests don't share relations, and using fresh accounts keeps an earlier CP from leaking into this one. The file needs a java.net.URL import. Nothing else in the file has to change, and the blacklist test keeps its existing assertions.